The audio screens offer context-menu actions to cache a song, cache and play it, or cancel a download. They cannot reach the background download cache while they are visible, so these actions do nothing useful. Each audio screen should be connected to the cache service for as long as it is showing.

In Audio607862, the code near the top of the method around line 3009 binds only to the audio playback service through serviceConnection. It tracks that binding with serviceBound and bindRequested. The matching teardown unbinds serviceConnection and clears those flags. Nothing connects the screen to AudioCacheService, so the screen has no live handle to start or cancel a download. I'll add a second, independent binding. It sits next to the player binding, guarded by cacheBound, and uses an Intent with AudioCacheService.ACTION_START and BIND_AUTO_CREATE. The teardown will unbind cacheConnection only when cacheBound is set, so I never unbind a connection that isn't held. I'm keeping it apart from the player binding so the cache connection doesn't depend on how the player-binding condition goes.

I still need to check that cacheConnection sets cacheBound in onServiceConnected, otherwise repeated starts would bind twice. The same edit belongs in Audio606984. A Robolectric test against a local HTTP server should confirm that cache, cache-and-play and cancel actually reach the service.